The web page's login callback and its page-settings request run on a background JavaScript bridge thread. They then update UI state and call back into the WebView from that thread, which Android rejects or makes unreliable. Separately, recording file names use a 12-hour clock, so afternoon and morning recordings made at the same clock time get identical names. Both need fixing so login and settings work reliably and recording names stay unique.

Methods marked @JavascriptInterface are called on the WebView's own bridge thread, not the main thread. LoginJsNotify parses the server result through NethospitalUtil and then carries on. The settings method builds a JSON object and calls mWebView.loadUrl with a PageSetting call, all on that bridge thread. WebView methods must be called on the thread that created the view. Whatever follows the login callback probably touches views or starts activities. The simplest fix keeps the public bridge signatures that the page calls by name. It posts the actual work onto mhander, which is presumably bound to the main looper. I'll move the login body into a private loginJsNotify. I'll make result and settings final so the Runnables can capture them. The settings JSON is still built on the bridge thread, and only the loadUrl goes through the handler.

timeStampFormat uses "hh", so 1 AM and 1 PM give the same stamp. Switching to "HH" fixes that. A test should call both bridge methods off the main thread and check that nothing happens until the main looper runs. After that, the page-settings JavaScript should reach the WebView. The test should also check that a recording started after noon gets a 24-hour name.